The view-binding code in this activity and its neighbours calls helpers with single-letter names like `Utils.a` and `Utils.b`. These names hide what each call does and differ from the butterknife `Utils` API used elsewhere. The bindings should use the descriptive helper names, with no change in behaviour.

The binder already calls `Utils.findRequiredView` for `text_title` and `image_back`. Alongside it, it uses `Utils.a` to cast the found `text_title` view to a TextView, and `Utils.b` to look up `tablayout` and `fodderViewpage1` by id and type. Judging from the argument shapes, `a` takes an existing view and a class, so it is probably the cast step. `b` takes the source and a class, so it is probably the find-and-cast step. The mix of readable and opaque names is confusing, and it probably depends on the utility class exposing those short aliases. I am replacing them with `castView` and `findRequiredViewAsType` and keeping the same ids, description strings and classes. The listener wiring stays as it is.

The same rename runs across the other `_ViewBinding` classes. That includes ones that call `butterknife.a.c_2` directly, which move to `butterknife.internal.Utils`. I still need to check the remaining binders for leftover aliases. A test should inflate this activity and confirm every field is bound to the right view type, and that both `text_title` and `image_back` still trigger `onViewClicked`.